Two paths in the main screen can crash or misbehave. First, after the base name is changed, the list of users' cars stays empty until the next login, so asking for a user's car plates fails. Second, opening Compare from the menu pairs the newest test with whatever test came just before it, even when that test is of a different type. The Compare screen should open on the newest earlier test of the same type, and should not open at all when no such test exists. The plates lookup should return an empty list instead of failing.

Right now `userCarPlates` loops over the static `listCarPlates` with no null check. After a base-name change that list is null until the user logs in again, so the loop throws. I guard the loop so that a missing list simply gives no plates. The sort still runs on the empty list, which is harmless. Making the list non-null at every place that resets it would also work, but that code lives elsewhere and still needs a look. A guard at the single reader is smaller.

For the menu, the code takes `getParentRecordIds`, needs two entries for Compare, and passes `tests.get(1)`. That can compare tests of different types. I keep the newest test as `RESULTS_RECORD_ID`. For Compare, I read its `noisePartyTag` and walk the later entries until the tag matches. If nothing matches, I return without starting the activity, just as the empty case does for both screens. This works because `getRecord` now returns an empty `Record` with an empty tag instead of null, so the `equals` calls cannot fail on a missing record. A test should check three cases: Compare skips a differently tagged middle test, Compare does not open when the newest test's type is unique, and `userCarPlates` returns an empty list when `listCarPlates` is null.